The pearl detail screen decides how to treat a supermarket (mall) item by comparing its brand type against the bare number 3 in many separate places. These include order type, click and share reports, share text, widget visibility, style selection and navigation. Nothing in the code says what 3 means, so the checks are hard to read and easy to get wrong when someone edits one branch. The same number is also scattered across the second detail screen, the purchasable detail screen and the order parser. I want every mall check to use one shared, named brand-type value. Behaviour must not change.

Right now `NewPearlBaseActivity` branches on `brand_type == 3` (and once as `3 == brand_type`) all over the class. A type-3 item gets `ordertype` 3 when it opens `CommonShoppingOrderConfirmActivity`, while every other type gets 1. Its purchase, seckill, share, quality-judgment and trade-record reports use the "SuperSedkill" name. Its share text comes from `R.string.str_share_15` with the store name. The rating and trade-record buttons open `StarGroupActivity` with `select` 1. Its layout hides the add-to-cart button, the shopping cart and the carriage row. The related-goods request fills `BrandStoreId` from `getBrandId()` and tries to add the supplier's brand name. Only two comments, both mentioning 超市 (supermarket), hint at what the number stands for. Everything else is a magic number.

The problem is maintenance, not behaviour. The same meaning is repeated in roughly twenty comparisons in this file. It also appears in `NewPearlBaseActivity2`, in `PurchasableDetailActivity`'s switch cases, and in `ShoppingOrder`, which stamps parsed mall pearls with `setBrandType(3)`. A reader cannot tell 3 apart from 4 (promotion) or 5. A typo in one branch would quietly send an item down the wrong path. Tying every comparison to `WccBrandItem.BrandType.PEARL_IN_MALL` makes the intent searchable and keeps the meaning in one place. The sibling files use the same `BrandType` names (`PEARL`, `PEARL_IN_Franchiser`, `SCORE`), so all of them should read consistently.

I am doing a mechanical substitution rather than restructuring the branches into a switch or a per-type strategy object. The branches mix report names, resources and view visibility in ways that differ subtly between blocks. Reshaping them would risk behaviour changes in code paths I cannot easily exercise. For the same reason, I am leaving the `4` and `5` literals in this file alone for now. Their named equivalents need a separate look before I commit to them, and mixing them in here would widen the scope. The compound conditions such as `brand_type == 4 || brand_type == PEARL_IN_MALL` in the rush-time views keep their operand order otherwise. So do `brand_type == 5 || ...` in the style and related-item code and `!isMainCity` in the report guard.

The main edge case is the constant itself. It has to be a `static final int` with value exactly 3. Anything else would flip every branch here and break `ordertype` and report attribution without a compile error. It also has to be a compile-time constant, because other files use the `BrandType` values as `case` labels. `brand_type` is an int that probably comes from an intent extra or from `pearlBaseInfo`, so the comparison semantics are unchanged. The local `brand_type` in the related-item click handler shadows the field, but that handler compares the same way, so the substitution applies there too.

Other work to check: this file may need an import of `com.cydalia.brand.WccBrandItem` if it is not already imported or in the same package. That still needs a look. `ShoppingOrder` needs the import, and its `setBrandType(3)` should become the named value so that producer and consumer agree. `NewPearlBaseActivity2` and `PurchasableDetailActivity` get the same treatment, including the `3 != brand_type` guard in the category picker.

A test should pin that `WccBrandItem.BrandType.PEARL_IN_MALL` equals 3, because that is the real invariant this change relies on. Beyond that, it is worth checking that a type-3 item still gets `ordertype` 3, the "SuperSedkill" report names, and the hidden cart and carriage widgets. A parsed mall pearl from `ShoppingOrder` should still route into `NewPearlBaseActivity2` from the related-item list.